TabItem's async fragment contract returns a type whose name is unclear, and the decoder it imports is the one the rest of the codebase is moving away from. The contract should be expressed with a standard reactive type and the shared decoder, so implementers and callers across the project compile consistently.

Right now TabItem imports StringDecoder from app.core.strings and declares getFragmentAsync() as returning a nullable oOO0OOo_2<Fragment?>, a type from a package with an unclear name. Other files in this same effort move to io.reactivex.rxjava3.core.Observable and to app.util.codec.ByteStringDecoder. If TabItem keeps the old type, every subclass override and every caller that subscribes to the result would disagree with the rest of the code, and that would cause compile errors. So I switch the return type to Observable<Fragment?>?. I keep the outer nullability so that implementations that return null still type-check.

For the decoder, I import ByteStringDecoder aliased as StringDecoder. That keeps any existing StringDecoder.decodeString call sites in this class unchanged, which is the same aliasing approach the other files use. It is cheaper and less error-prone than renaming each call. The concrete TabItem subclasses and the code that consumes getFragmentAsync() still need a look, to update their overrides and subscriptions to Observable. A compile of the tab module is the main check. A test should confirm that a subclass returning an Observable still delivers its fragment.